The screens' view models are not built through Hilt's view-model machinery. ServiceScope is a retained component of its own, so an activity's default view-model factory is not Hilt's and view models do not come from a per-view-model scope. The screens should get their view models through Hilt's default factory, each one built by the ServiceScope factory whose id matches it. Tests should confirm this, including on the filters screen.

Right now ServiceScope implements RetainedComponent and GeneratedComponent and holds 24 ScopedFactory fields with ids 0 to 23. What each factory builds is set by its id, not by the field name. Nothing connects these factories to the view-model class that asks for them. I want Hilt's HiltViewModelFactory to be each screen's default factory. For that, ServiceScope becomes a ViewModelComponent and a ViewModelFactoriesEntryPoint. Its hiltViewModelMap pairs each class with the factory whose id builds it, which is why the names do not match: SessionViewModel goes to messageRepositoryFactory. A ServiceScopeBuilder creates one scope per view model and drops the saved state and lifecycle, since no factory reads them. BaseActivity overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. ComponentHolder takes on the activity and fragment entry points.

The tests need to pin two things down. The first is that the map has 24 entries and that each class gets an instance of itself. Factories do not cache, so a second get() returns a different object. The second is that a real screen really uses this path. In the lists test I'll assert that FiltersActivity's defaultViewModelProviderFactory is a HiltViewModelFactory before checking that "Spoilers" shows up. I'll also update the class doc so it names the add-button listener kinds 6, 15 and 14.